Skill effect animations misbehave in two ways. With sequences longer than 127 frames, playback breaks once the frame counter passes 127: the next frame lookup fails instead of continuing through the sequence or wrapping to the loop start. Also, switching an effect into timed playback mode (mode 2) does not set when that timed run should finish, so the time-based loop check works from a stale or unset deadline. Both should work: long sequences play fully, and timed mode runs for the requested duration.

The frame counter `frameIndex` is a byte. In every play-mode branch, cases 0 through 3, it is advanced by `constants[9]` and cast back to byte. It is then compared against `sequence.length` with `lessThan` and used directly as an array index. Once the value passes 127 it becomes negative as a signed byte. A negative index passes the `lessThan` bound check, so the wrap to `constants[1]` never happens, and `sequence[frameIndex]` then throws. Reading the byte as unsigned with `& 0xFF` in both the comparison and the index treats the counter as 0–255. That is what a byte frame counter is meant to hold, and it lets sequences of up to 255 frames wrap correctly. Widening the field to int would also work, but the field, the casts, and whatever stores or serializes it probably all assume a byte. Masking at the points of use keeps the change local.

The second problem is in the method that sets `playMode = 2`. It returns early on some guard and otherwise only switches the mode. Case 2 decides `looped` by comparing a deadline against `System.currentTimeMillis()`, so without assigning `endTime` the deadline is whatever was left from before. I'll set `endTime` to `endTimestamp + System.currentTimeMillis()`. `endTimestamp` appears to be a duration even though its name is unclear, and I still need to confirm that case 2 reads `endTime`.

Tests should drive a sequence longer than 128 frames and check that frames past 127 are returned and that the counter wraps to `constants[1]` at the end. They should also check that mode 2 reports `looped` only after the configured duration has elapsed.